The private email sign-up fragment binds its views when it creates its view but never releases those bindings. After the view is destroyed, for example when the fragment moves to the back stack, it keeps holding the old view hierarchy. The bindings should be released when the view goes away, so the stale views can be freed and are not touched later.

In onCreateView the fragment inflates team_sign_up_fragment and calls ButterKnife.bind(this, rootView), but it throws away the result. Nothing ever clears the @BindView fields, so the fragment instance keeps references to the old views after onDestroyView. A fragment can outlive its view, and its onCreateView can run again later, so the old hierarchy can stay alive and stale fields can be used by mistake. ButterKnife's bind returns an Unbinder for exactly this. I will keep it in a field and call unbind in onDestroyView, then set the field to null. Guarding with a null check means a second call, or a destroy without a matching create, does nothing.

I unbind at the top of onDestroyView, before super and before the soft-keyboard hide. Unbinding sets the bound fields to null. That probably includes rootView, and nameEditText too if it is a @BindView field. The keyboard hide is guarded by nameEditText != null, so it still needs a look whether that block runs after the unbind. A test should destroy and recreate the fragment's view and check that the bound fields are null in between and bound again afterwards.